The building-page fragments no longer compile now that the building pages view model exposes its lists as properties and expects Long offsets and a non-null sort order. The All Units tab needs to keep loading, paging with "see more", and applying its default sort without breaking.

AllUnitsFragment currently calls buildingPagesViewModel.getAllUnitsPropertyList with a possibly-null sortOrder and an Int offset from binding.allUnitsWrapper.childCount. It also observes the list through getAllPropertiesList(). The view model probably now takes a non-null sort order and a Long offset, and exposes allPropertiesList as a LiveData property, matching how the sibling rent and sale fragments now use storedPropertyList and propertiesList. When no sort is chosen, the fragment should fall back to BuildingPageSortOrderFilters.ListDateNew. I put that fallback at both call sites, the initial load and the seeMore click, and do not change the fragment's sortOrder field, since other code may rely on it being null to mean "not chosen". The offset conversion is a simple toLong on childCount.

The ForRent and ForSale fragments need the same Long offsets and property-style observers. Their cells also move to setClickListener and setShowFavoriteIcon. A test should check that a null sortOrder requests ListDateNew, and that paging passes the current child count as the offset.